LevelWorld has some leftover statements that do nothing. There is an unused local copy of sectionY before the section switch. There is an empty branch that reads player.attacking when the player cannot act. There are calls to springs.size() and uppers.size() whose results are thrown away. A "0 +" is added to yOffset for no reason. These lines make the world logic harder to read and raise compiler warnings. Remove them and keep gameplay behaviour exactly as it is.

Each of these statements has no effect. The local x taken from this.sectionY is never used before the switch. Later in spawnSectionF a separate float x is declared inside the loop, so the unused one is only noise. The block guarded by !player.canAct declares a boolean from player.attacking and then discards it. Reading a field has no side effect there, so the whole if can go. The horizontal speed logic around it stays the same. springs.size() and uppers.size() are called right after an add, and their return values are ignored. Size queries on standard collections are pure, so dropping them cannot change scoring or the actionsLeft increment that follows. Writing "0 + yOffset" just adds zero to the int before it is converted to float, and assigning yOffset directly to the float y does the same conversion.

I am deliberately not restructuring anything else, such as the section sequences or the respawn logic. The aim is zero behaviour change, and broader edits would make that hard to check. There is no real edge case, except that I should confirm springs and uppers are ordinary collections whose size() has no override with side effects. They probably are. A test, if any, should only confirm that level generation and collisions give the same results as before. It could check the same seed producing the same section layout and the same score after collecting a spring or upper.